The method that dismisses the departure-time dialog on the trip-release settings screen is misleadingly named. Its sibling dismiss helpers end in "Diss", but this one reads as if it opens or builds the dialog. Give it a name that matches the others, so callers in onDestroy and the confirm handler clearly read as closing the dialog.

Today ReleaseTripSettimeDialog() only checks that releaseTripSettimeDialog is non-null and showing, then dismisses it. Its doc comment, 出发时间消失, says it is a dismiss helper. The name breaks the pattern of AutoGrabSettingDialogDiss and SeatNumDialogDiss, which sit right beside it in onDestroy. In the click handler for R.id.cimmit the call looks like it shows the dialog, just before the code reads getSelectTime and getSetSelectTime from that same dialog. That reading is confusing, even though it is correct behaviour.

I am renaming it to ReleaseTripSettimeDialogDiss and updating both call sites: onDestroy and the confirm branch. This is a pure rename. The body, null check and isShowing guard stay as they are, so nothing changes at runtime. Because the method is public, I still need to search the project for other callers and update any I find. A test would only need to confirm that the confirm click still dismisses the dialog and still sets the label text and releaseTripSettime.